Two rough edges in the article screens need covering. On the collection list, if the replies to a delete arrive after the user has pulled to refresh, they may disturb the freshly loaded list, leaving the wrong rows or count. On the article detail screen, tapping collect or text size before the article has loaded should do nothing rather than fail. Both screens should stay consistent under these timings, and tests should hold them to it.

Right now the collection test deletes the checked rows, checks the adapter count against `ids - checked`, then uses `Screens.waitUntil` until `collected()` equals the reversed remainder. That wait probably pumps the main looper, so the delete replies are handled straight away, before anything else happens. The ordering where a refresh list request goes out before those replies are handled is never exercised. I want the test to wait for the backend state without processing the replies, by polling `collected()` with a plain `Thread.sleep` loop and then asserting it. Next it calls `onRefresh` on `mRefreshLayout`, drains everything with `waitUntil` until `RequestManager.requests` is empty, and asserts the adapter still holds `left.size` items. The screen code may need a look so that late delete replies do not remove or re-add rows in the reloaded list.

For the detail screen, I open a second `NewsDetailActivity` with id "1002" while `UrlConfig.SERVER` still points at a closed port. Its article therefore has not arrived when I click `ivCollect` and `tvTextSize`. Those handlers probably touch article data, and they need to guard against it being absent. The test only requires that the clicks do not blow up. The existing checks on the first activity's collect icon and `NewsApplication.abBoolean` stay after this, so the early clicks must not change shared collect state.